The playlist manager no longer compiles. The playlist loader and expander classes it relies on now expose a different API, and the playlist's link field has also changed. The service should call the current API and keep working as before. Loading a playlist, cancelling a pending or running loader or expander, and expanding a playlist with the settings carried over from the loaded playlist should all behave as they do now.

Right now the service calls `loader.toPlaylist(this)` to get the loaded playlist. Before cancelling, it checks `loader.isLoading() || loader.isSaving()` and `expander.isPreparing() || expander.isExpanding()`. It copies `pls.source` into `expander.source`. It then builds the expanded playlist with `expander.setTracks(...).expand()`. The loader and expander now have different names for these. Loading comes from `getPlaylist`. Both objects report `isPending()` and `isRunning()`. The playlist exposes `link`. Expansion takes the track arrays in `expand(...)` and gives the result from `build()`. Other callers in the app are being moved to similarly renamed members, so this file has to follow. I am mapping the calls one for one and not reworking the cancellation logic.

I also need to confirm that the two old state checks correspond exactly to pending and running. If they do, the cancellation guard keeps its meaning. That guard skips the loader while the status is SAVING and sets `loader.state` to `CANCELLED`. If the meaning shifts, a loader could be cancelled at the wrong moment. It is also worth confirming that `link` holds the same value `source` did, and that the arrays passed to `expand` keep their order (files, titles, descriptions, types). A test should cover three things: loading a playlist and checking the status becomes FRESH, cancelling a pending or running loader and expander, and expanding with the playlist's link, description, author and category carried over.